The model implementation classes identify features and operations by bare integers, for example 0 for name, 3 for context and 8 for id in the generic rule class. These numbers repeat across setters, notifications, the reflective switch methods and the mappings to the named-element base. Nobody can tell which feature a number means without counting, and if the metamodel gains or reorders a feature, every copy has to be found and fixed by hand. The reflective access, notifications and operation dispatch should follow the package's declared IDs, so the code stays readable and consistent with the model.

Right now GenericRuleImpl hard-codes every feature ID. Each setter, and the two proxy-resolving getters for context and subject, builds an ENotificationImpl with a literal 0 through 8. eGet, eSet, eUnset and eIsSet switch on those same literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 0, 1 and 2 to themselves for NamedElement. eInvoke dispatches operation 0 to getFullId and operation 1 to getComputedContext. The numbers look internally consistent. Name, description and comment are inherited from NamedElement and come first, and context, subject, message, type, criticity and id follow. Nothing in the class ties any of them to the package, though.

That lack of a tie is the real problem. The package implementation counts feature IDs across the whole class, inherited features included. So a GenericRule ID depends on how many features NamedElement has and in what order. If someone adds an attribute to NamedElement, or inserts a feature before id in GenericRule, every literal here silently points at the wrong feature. A notification would report the wrong feature and eGet would return the wrong value, and nothing would fail to compile. The identity mapping in the base/derived methods only looks trivial because the two classes currently happen to line up at 0 to 2.

I want each literal replaced by the matching SaturnePackage constant: GENERIC_RULE__NAME through GENERIC_RULE__ID for features, and GENERIC_RULE___GET_FULL_ID and GENERIC_RULE___GET_COMPUTED_CONTEXT for operations. Those are compile-time interface constants, so they are legal as switch labels and cost nothing at runtime. I considered looking features up through the EClass at runtime instead. That would be slower and would break from the usual shape of these classes, and the package implementation and sibling classes such as AliasImpl and IdQualifiedElementImpl should follow the constant style too. Keeping every implementation on one pattern matters more than any local cleverness.

The base/derived mappings need care because they are directional. In eBaseStructuralFeatureID the case labels are GenericRule IDs and the return values are NAMED_ELEMENT__NAME, __DESCRIPTION and __COMMENT. In eDerivedStructuralFeatureID it is the reverse. Getting that backwards would still compile and would still work today, because the values coincide, so I have to write it deliberately. The default of -1 and the fall-through to super stay as they are. Operation IDs are numbered separately from feature IDs, so getFullId and getComputedContext keep their own constants, not feature ones.

Since GenericRuleImpl is abstract, concrete rule subclasses inherit these switches and number their own features after id. Whether they also use literals probably needs a look. The same goes for the other implementation classes and the package implementation, which should all move to constants together so the project stays uniform. I also need to confirm that SaturnePackage declares every constant I refer to. If two constants accidentally had the same value, the compiler would reject the duplicate case labels, which is a useful free check.

Tests should pin the behaviour rather than the numbers. For each GenericRule feature, setting a value should fire a notification whose feature is the matching EStructuralFeature of the rule's EClass. Reflective eGet through that feature should equal the typed getter. eSet, eUnset and eIsSet should round-trip correctly. Proxy resolution of context and subject should emit RESOLVE with the right feature. eInvoke on the two EOperations should reach getFullId and getComputedContext. Finally, name, description and comment should map to the NamedElement features in both directions.